In landscape, the pedestrian warning icon sits in a different spot from the vehicle warning, both in the main app screen and in the floating overlay, so the two warnings jump around instead of sharing one slot. Separately, low-density screens (120 dpi and below) get the wrong status bar height, which shifts the overlay's position. Both the layout and the offset should be correct.

In the overlay setup, uiPcw is created at 40, 243 while uiHmw sits at 47, 49 with the same 400 by 423 size. The main screen's ped and vehicle objects carry the same mismatch. Pedestrian and vehicle warnings are meant to occupy one place on screen, so I give uiPcw the coordinates of uiHmw, and ped those of vehicle. The status bar height calculation in this class compares densityDpi against the status-bar-height constants themselves, which are pixel heights rather than densities. The low branch also requires densityDpi to be below MEDIUM_DPI_STATUS_BAR_HEIGHT, probably 25. That means it almost never fires, and a 120 dpi device probably ends up with the medium height.

I drop that second condition and bound the medium branch by 160 and 240, matching the literal bounds the high branch already uses. DisplayGUI and HelpActivity have the same bug and need the same fix; DisplayGUI can use the DisplayMetrics density constants. A test should start in landscape with the floating pedestrian overlay enabled. It should check that ped's layout rectangle equals vehicle's, and that uiPcw's rectangle equals uiHmw's in the overlay after going home.